The restore status screen is out of step with the shared code it depends on. It wires its presenter through an oddly named setter instead of the one the view contract declares. It opens the import dialogs through a call the confirm dialog no longer offers. On an account or token error it starts the account screen with an action that screen no longer handles. The screen should follow the current contracts so it builds, gets its presenter like the other views, and sends users whose login has lapsed to re-authenticate.

The fragment keeps its presenter through setPresenter2. The class comment requires that setter to run before onViewCreated, which calls presenter.stop(). Other views, such as the activation, update-info, permission and restore-vcf screens and RestoreService, are also being given an overriding setPresenter, so the common view contract probably declares that method. This fragment should implement it with @Override under the contract's name rather than keep a separate variant. Whatever currently calls setPresenter2 still needs a look and has to move to the new name in the same step. The class comment should name the new setter, and the rule that it runs before onViewCreated stays.

The two import dialogs, the confirmation and the reconfirmation, are opened with showDialog on a ConfirmDialog. RestoreVcfActivity is making the same switch to show, so I call show with the same fragment manager and the same tags, "import_confirmation_dialog" and "import_reconfirmation_dialog". Lookups by tag keep working that way. In the error handler, the branch that covers the account-type codes, 204 among them, launches AccountActionActivity with ACTION_ACCOUNT_ERROR. BoxActivationActivity's token path is moving to ACTION_REFRESH, which is the action for refreshing a stale login, so this branch uses it too. The 302 branch and the rest of the handler stay as they are.

A test should check three things. Error 204 starts AccountActionActivity with ACTION_REFRESH. Each import dialog is shown under its tag. A presenter handed in through setPresenter is the one stopped in onViewCreated.